The API capture test harness works, but several local names in it are misleading or opaque, and that makes the code hard to review and maintain. The report destination variable reads like "patch report", the flags for polymorphic nodes and for found specialized test methods have meaningless names, and a loop over methods calls each one a "constructor". There are also a few needless temporaries. I want these cleaned up so the intent of each piece reads directly from the code, with no change at all to the YAML output or to the comparison behaviour.

The class reads the input and output paths, the report destination and a reference database location from system properties. It writes YAML descriptions of API objects and later compares reference captures with new ones. The logic is sound, but the names get in the way. The value taken from TEST_API_REPORT_DST is stored as `patchreport`, which reads as a report about patches rather than a path. I'll call it `pathReport` so it sits beside `pathDbReference`, and update its one use where `runComparison` builds the report File.

In the object-logging routine, a boolean named `aznot` is set when the type exposes a `type` method and `hasSameAs` is false. In that case the value is printed as a YAML tag, and the later branch walks the `as...` methods to log sub-objects. The flag marks a polymorphic node, so `isSubHierarchie` says what it means. The routine also declares a `String exten = ""` that is never read; the loop uses its own `extend`. That variable can go. Similarly, in `callSpecificMethod` the `azfound` flag records whether any `test_<class>_<method>` method in TestAPISpecificMethods matched. `isMethodTypeFound` makes the return value self-explanatory. These are pure renames, and the conditions and the invoke calls stay as they are.

`sortClassMethods` iterates `objType.getMethods()` with a loop variable called `constructor`, which is simply wrong: these are ordinary methods filtered by the prefixes get, has and create. Renaming it to `method` removes a real source of confusion. In the comparator, the parameter-type loop iterates `MathUtil.count(...)` as `Integer q` and then casts to `int i`. Declaring the loop variable directly as `int i` lets unboxing do the same thing in one line. This relies on `MathUtil.count` yielding Integers, which the existing cast already implies. The comment about equal parameter counts still holds, because the count comparison returns before this loop is reached.

`getYamlFileFilter` assigns an anonymous FileFilter to a local only to return it. Returning the anonymous instance directly is equivalent and shorter. I considered going further and rewriting it as a lambda, or restructuring the `type`/`as` handling. That would widen the change beyond naming and risk subtly altering iteration or printing order, which the YAML output depends on. Keeping the edit to renames and trivial simplifications means reviewers can check it line by line.

Edge cases are limited because nothing semantic moves. The main risk is a missed occurrence of a renamed identifier, and the compiler will catch that. I still need to confirm that no other file refers to these names. They are all locals or parameters of private static methods, so that is very likely. The order of `out.println` calls around the `type` tag must stay identical, since a blank line versus a ` !tag` suffix changes the YAML structure.

For verification, the right check is behavioural equivalence. Run the capture on a known input with TEST_API_CAPTURE_FILE and TEST_API_CAPTURE_OUTPUT set, and compare the produced YAML byte for byte with output from the current code. Also run the comparison mode to confirm the report still appears at the TEST_API_REPORT_DST location. Any difference in key order or in the polymorphic tags would show that something other than naming changed.